The sleep detail list's item fields and the lambdas they wrap have generic names (a header, a divider, an info item) that do not match what they render: sleep history, a 16-unit spacer, and a sleep plan card. The Chinese comment on the third field even calls it a divider. This makes the screen hard to read and easy to confuse with similarly named items on other pages. Each item should be named after what it shows, with behaviour and ordering unchanged.

Today `DetailComposables` holds three static `Function3<LazyItemScope, Composer, Integer, Unit>` fields. Each wraps a singleton lambda through `ComposableLambdaKt.composableLambdaInstance` under its own numeric key: `headerItem` around `HeaderItem.INSTANCE`, `dividerItem` around `DividerItem.INSTANCE`, and `infoItem` around `InfoItem.INSTANCE`. The class doc says `dividerItem` draws a spacer and `infoItem` draws `TimePickerKt.Divider`. Neither name says what the item is for, and `infoItem`'s comment "分隔线项" adds to the confusion. The about page also has a `headerItem`, so the bare name is ambiguous.

I am renaming rather than adding aliases, because the fields exist only to be passed into the lazy list, and keeping two names would keep the confusion alive. The new names are `sleepHistoryItem`, `spacerItem` and `sleepPlanItem`, and they wrap `SleepHistoryItem`, `SleepPageSpacer` and `SleepPlanItem`. The plan item calls `TimePickerKt.SleepPlanCard`. I will update the doc comment and the per-field Chinese comments to match. The keys -985532668, -985532473 and -985532516 must stay exactly as they are, each still paired with the same slot, so composition identity does not shift. The same pass renames `emptyItem` in `HealthComposables` to `usageStatsButtonItem`.

`LazyListContent` has to switch to the new field names. Its unused local `DetailComposables` reference can go, and its item order stays history, spacer, plan. Other callers of the old names probably exist and still need a search. A test should pin down that the list still emits three items in that order, that the spacer keeps its height of 16, and that the skip path (`(changed & 81) == 16` with skipping allowed) still calls `skipToGroupEnd`.